The channel codec claims to be a "standard" method codec, but its bytes don't match Flutter's standard method codec. The Dart side cannot read what we send, and we cannot read what it sends. Doubles, strings, byte arrays, lists and maps use the wrong type bytes. Every length and count is a fixed four-byte integer. Doubles are not aligned. Values encoded here should be byte-for-byte what Flutter's standard codec produces, and the reverse should hold too, so messages interoperate with Flutter without a translation layer. Round-tripping within Java must keep working.

Today `StandardMethodCodec` writes a type byte and then a body. Null, true, false, int and long take tags 0 through 4. Double, String, byte[], List and Map take 5 through 9. Every length or element count goes through `writeInt` as four little-endian bytes, and is read back with `in.getInt()`. A double is written right after its tag with no padding. This is self-consistent, so Java-to-Java round trips pass. It is not Flutter's standard format, though. There the tags for double, string, byte array, list and map are 6, 7, 8, 12 and 13. Sizes use a compact prefix, and a double's eight bytes start on an 8-byte boundary. The null-to-long tags already agree, and so does the reply envelope layout, so I can leave those alone.

I could keep our format and translate at the boundary, but that just adds a second codec to maintain. The class javadoc already presents this as the channels' binary format, so it is simpler to make the codec itself speak Flutter's format. I also need to update the doc comment so it describes the real layout.

For sizes, I'll add a small writer and a matching reader, and route strings and byte arrays (via `writeBytes`/`readBytes`), lists and maps through them. A size below 254 is one byte. Up to 0xffff, it is a 254 marker and then two little-endian bytes. Anything larger is a 255 marker and then four bytes via the existing `writeInt`. On read, I take one unsigned byte. Below 254 that byte is the size. At 254 I use `getChar()`, which gives an unsigned 16-bit value. At 255 I use `getInt()`. This relies on the ByteBuffer being little-endian, which the existing `getInt` reads must already assume. I should still confirm where the order is set. The boundaries need care: 253 stays one byte, and exactly 254 must take the two-byte form, which the strict `< 254` gives. `readBytes` already rejects a negative or over-long length, and that check still covers the four-byte form.

For doubles, after the tag I pad with zero bytes until `out.size()` is a multiple of 8, and the reader skips bytes until `in.position()` is a multiple of 8. That makes alignment relative to the start of the encoded message. It is correct only if decoding starts with the buffer positioned at the message's first byte. That probably holds, but I want to check how buffers reach `decodeMessage` and `decodeMethodCall`. A nonzero starting position would break the skip. Floats keep going down the double path, so they get the same padding.

No call sites should need changes. The public methods keep their signatures, and the success and error envelope bytes remain 0 and 1. Anything that hard-codes the old byte layout, such as fixtures or another peer using our old tags, would break. That is worth a search.

Tests should pin exact bytes, not only round trips, since round trips passed with the wrong format. "zoné" should encode as tag 7, length 5, then the UTF-8 bytes. A map of "k" to a one-element list should show tags 13, 7 and 12 with one-byte counts and an int tag 3. A list of true and 2.5 should show four zero padding bytes after the double tag, then 2.5 in little-endian. A 300-character string should start with 7, 254, 44, 1. That string should also go into the existing round-trip map so the two-byte size path gets decoded.